In ResetMainPopupTask, the taskId 0 branch builds and sends a pull-app-config request by hand. It fills in the sequence id, version code, channel and config item list itself, then wires in a callback object from RealNameAuthFetcher. This copies logic that belongs to the real-name/teenager check. It can drift out of step with how that check normally runs, and it pulls a pile of networking and config imports into a popup task. The branch should run the same teenager config pull that RealNameAuthFetcher runs, so there is one place that defines it.

Right now, taskId 0 in run() builds an ArrayList holding the single config item 2 through uuqr1u_2.uubvwi. It then builds a PullAppConfigReq. The seqId comes from uusk0d_2.uubvwi(), the version from AppUtils.getVersionCode(), and the channel from SdkConfig.channel. The request is sent through ProtoSourceHelper.sendRequest with a new RealNameAuthFetcher$Companion$userIsTeenager$1 as the callback. Any other taskId logs "reset" under MainPopupManager and goes down the popup reset path. The trouble is that the task knows every detail of the request that the userIsTeenager flow sends, and it even constructs that flow's inner callback class directly. If RealNameAuthFetcher ever changes the config item, the fields or how the result is handled, this copy will quietly go stale.

I intend to replace the whole block with one call to RealNameAuthFetcher.Companion.userIsTeenager(). Copying the request builder into a shared helper would still leave two callers putting the pieces together, so I would rather call the companion method that owns the flow. I still need to confirm that userIsTeenager() on the companion is reachable from this package and takes no arguments. I also need to check that it builds an equivalent request: config type 2, the same version and channel, and the same callback. Probably it does, since the callback class here is named after it, but it needs a look. The imports for AppUtils, SdkConfig, PullAppConfigReq, ProtoSourceHelper, ArrayList, uuqr1u_2 and the inner callback class go away. I will update the class doc comment to match. The default branch stays as it is.

A test should check that running the task with taskId 0 triggers exactly one config pull for item 2, with the teenager callback attached. It should also check that a non-zero taskId still only performs the reset and sends no request.